The face-verify module's log statements depend on a `hardware.LogMessageBuilder` helper that sits outside the module. This ties callbacks, the camera controller and utilities to an unrelated package just to build log strings. They should build their log text themselves, and every message should read exactly as it does now.

In the liveness init callback, the failure branch runs on the activity's UI thread. It logs "初始化失败 = " followed by errCode, a space and errMsg, and then calls FaceLivenessExpActivity.onInitResult(activity, false). The message is built with LogMessageBuilder.create(...).append(...).toString(), which pulls in the hardware.LogMessageBuilder import. From how it is used, the helper probably does nothing more than a StringBuilder would, so a plain java.lang.StringBuilder started with the same prefix and given the same appends should produce the same string. It also needs no import. I prefer this to writing a local wrapper, because a wrapper would just be another copy of the indirection I am removing.

The same swap is needed wherever the helper is used: UploadCallback, TokenCallback, CtidTokenCallback, the verify callbacks, CompleteRunnable, CameraController, NetworkMonitorRunnable and BrightnessUtils. In each except BrightnessUtils, the now-unused import must go, or the build breaks once the helper is gone. BrightnessUtils still needs checking for any remaining reference. A test should pin down that the error log text and the onInitResult(activity, false) call on the UI thread stay the same.